Other test classes, such as a new home-screen test that checks the total score of saved games, need to get real finished fly-catcher sessions onto the device. Today the only way to play a game through to its end and return home lives privately inside the fly-catcher test and only works on that test's own home activity. I want that flow reusable from other tests, without copying the game-driving logic.

In FlyTest, play(d, level, catchFlies) calls startGame(d, level). That clicks the level button on the home field, follows the intent into a FlyActivity and returns its controller. play then runs playUntilFinished, tears the activity down with pause/stop/destroy, and goes back with Homes.back(home). Both methods are private instance methods and read the home field that setUp fills from Homes.open(). The home test opens its own home activity, so it can't use them. The cause is only that dependence on the instance field.

I'll add a public static play overload that takes the home controller as a parameter and holds the real body, and move the doc comment onto it. The old private play becomes a one-line delegate, so existing FlyTest tests keep calling it unchanged. startGame becomes private static and also takes home. Its other direct caller, backDuringPlayRestartsTheSession, now passes home explicitly. Copying the flow into the other test would drift. Moving it into a helper class like Homes is cleaner, but it's a bigger change than needed now. playUntilFinished is called from the static method, so it probably must be static already or made static. I need to check that. The existing FlyTest cases should still pass, and the new home test covers the shared path.